Two spots in SCaptureRequest put a value into a local variable only to use it once on the very next line. This happens when surfaces are read back from a Parcel and in the key's getName(). Clean them up so the code reads more directly, with the behavior staying exactly the same.

In the Parcel-reading path, each Parcelable from readParcelableArray is cast to Surface, put into a local s, and then added to mSurfaceSet. In the key's getName(), mKey is cast to CameraMetadataNative.Key<?> and put into a local key only so that getName() can be called on it. Neither local adds meaning or gets reused. I want to inline the cast at the point of use in both places. The same tidy-up is going into SCameraImageMatrix, which returns the native matrix buffer directly.

I'm keeping this as a pure inlining and not reworking the loop or the null check on parcelableArray. Both behave correctly today, and a larger rewrite would risk changing behavior. The cast still happens on every element, so a non-Surface entry would fail just as before. A test should check that a request round-trips through a Parcel with the same surfaces, and that getName() returns the wrapped key's name.